The indicator sources still import the chart framework classes, EMA and close-price helpers from old scattered package paths (CVS.app.chart and its subpackages). Those classes now live in consolidated packages, so these stale imports have to point at the new locations for the indicators to keep compiling.

This indicator file imports AbstractChart, Indicator, IndicatorGroup, PlotItem, EmaIndicator and ClosePrice from CVS.app.chart and its averages and prices subpackages. Those types now sit elsewhere: AbstractChart, IndicatorGroup and PlotItem in CVS.chart, Indicator in CVS.indicator.builder, EmaIndicator in CVS.indicators2, and ClosePrice in CVS.candle.pattern. DataSet and DataSetProvider keep their CVS.app.chart imports, and sibling indicators leave their equivalents alone too, so I only move the relocated types. I retarget the imports and don't add wrappers or aliases in the old packages, because sibling indicators are being pointed at the same new locations and one set of paths is simpler.

Only import lines change, so the class body should compile unchanged. That holds if the relocated types keep their names and the signatures this file uses, which I still need to confirm. A full build of the indicators packages is the real check. A unit test computing this indicator on a fixed price series should give the same values as before.